The view models, starting with AwardViewModel, build their RxJava chains using unclear names: classes imported as `me.a_2` and `ze.b_2`, and calls like `xe.a_2.c()` and `a_2.b()`. From the code alone you cannot tell which thread a request runs on, which thread delivers its result, or what holds the subscriptions. That makes the threading hard to review and easy to get wrong. Each chain should instead say plainly that work runs on the I/O scheduler, results arrive on the Android main thread, and subscriptions are collected in a standard RxJava composite. Behaviour must not change.

Every request in AwardViewModel has the same shape. It calls a repository (`mAwardRepository`, `mPgcDataRepository` or `mWeMediaRepository`), subscribes on `xe.a_2.c()`, observes on `a_2.b()`, and subscribes with a `MkitSubscriber` or `DefaultSubscriber`. The returned `Subscription` usually goes into `mCompositeSubscription`, which is typed as `b_2` and created in the constructor. The class already imports `rx.Subscription` and `rx.functions.Action1`, so these are RxJava 1 observables. The unclear types stand in an RxJava 1 chain exactly where the library's own scheduler and subscription-container types would go.

The roles are easy to read from position. `c()` is always passed to `subscribeOn`, so it is the background scheduler, which for network calls means `Schedulers.io()`. `b()` is always passed to `observeOn` just before callbacks that write to LiveData, so it is the main-thread scheduler, `AndroidSchedulers.mainThread()`. `b_2` is constructed empty and holds subscriptions, which is what `CompositeSubscription` does. I will use those standard names directly. I do not want to add a local wrapper such as an `applySchedulers()` transformer. That would be a second change mixed into a rename, and it would move the threading out of sight again, which is the very problem I am fixing.

Two chains need care. In `queryRecommend` and `queryRelated`, a `doOnNext` sits between `subscribeOn` and `observeOn` and inserts the treasure item into the list off the main thread. That order has to stay the same. Only the scheduler arguments change, so the mutation still runs in the background and the delivery still happens on the main thread. `getIsFollowed` never stores its subscription. I only swap its schedulers and leave that as it is.

`loadDetailData` receives `mCompositeSubscription` as an argument. Once the field's type becomes `CompositeSubscription`, the repository method's parameter type has to accept it. That signature still needs a look, and if it is declared against the old type it must change too. More broadly, every place that uses `b_2`, `me.a_2` or `xe.a_2` has to move together, or the build will break. That includes the sibling view models (SettingViewModel, LoginViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel, AwardGuideViewModel) and probably others. In those files the chain operators are still spelled `I`, `z` and `E`. I will only replace the scheduler and composite arguments there and not rename the operators in the same pass. The import order in each file can stay close to where the old imports were.

The whole point is to keep behaviour identical. So the field is still created in the same place, the same subscriptions are still added, and cleanup is still driven the same way. That cleanup is probably an `onCleared` override that unsubscribes the composite, and it should still find a `CompositeSubscription` with the same contents.

For testing, first the module must compile with the old imports gone. For behaviour, a unit test can replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, stub a repository, and check three things. After `getDrawCard` or `queryRelated`, the matching LiveData holds the expected value. The related list has its treasure item inserted at the documented position. Clearing the view model unsubscribes whatever is still running.